The Compose layout code in the search empty state, and in similar composables elsewhere, is cluttered with explicit casts. Each value read from a composition local is cast to the type it is already declared as. The result of the Lottie composition lookup is also cast to LottieComposition before being passed in. These casts add noise and hide the real type flow. They also make the call sites inconsistent with how composition locals are meant to be read. The code should read the typed values directly, without changing behavior.

Right now the column setup in SearchEmptyState reads three composition locals: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It uses composer.consume for each and wraps the result in an explicit cast to Density, LayoutDirection and ViewConfiguration. Further down, the Lottie call wraps the result of rememberLottieComposition(...).getValue() in a LottieComposition cast. These casts probably exist because the calls were treated as returning untyped objects. consume is presumably generic over the local's type, and the composition state's getValue presumably already yields the composition type. If so, the casts are redundant and just make the code harder to read.

The plan is to drop the casts and let the declared local variable types carry the typing. I'm not adding helper methods or changing variable types, because the target types already match the declarations. The same pattern shows up in EmptyStateKt, DialogSections, FenlaRenComponentsKt and SelectionIndicatorKt, so I'll apply the same edit there for consistency. In the Lottie call, the cast applies to the value returned by getValue() rather than to the state holder. Removing it leaves getValue() being passed straight through. I still need to check that the state's declared type yields something LottieAnimation accepts. If generics erase to Object anywhere, compilation will fail and tell me.

Nothing else about the calls changes. The group keys, the measure policy, the LottieAnimation arguments and the flag values like 1572872 and 65470 all stay exactly the same. The test here is compilation plus a UI check that the search empty state still lays out and animates as before.